Circular avatar images come out blank: the round cropping helper returns an empty bitmap instead of the cropped picture. Separately, saving a picture to the album does not work on Android 10 and newer, where writing straight into a file path is no longer allowed. Users should get a correctly cropped, scaled round image, and a working album save with a confirmation toast on all versions.

Right now `circleBitmap` creates the empty `bmp`, immediately passes it to `zoomImage` to get `bitmap2`, and builds the `Canvas` on `bitmap2`. It draws the circle and the source bitmap into that copy, but then returns `bmp`, which nothing ever painted. The caller therefore always gets a transparent square. The scaling also happens too early, on a blank image. I will have the canvas draw into `bmp` itself. Only after the circle and the `SRC_IN` draw are done will I call `zoomImage(bmp, 100)` and return that result. The size still comes from `bitmap.getWidth()`, so a non-square source is still cropped to a width-by-width square, as it is today.

For saving, the method builds a path under `file` and writes through a `FileOutputStream`, which scoped storage blocks on Q and later. I will branch on `Build.VERSION_CODES.Q` before opening the stream. That branch saves through `androidQSaveBitmapToAlbum` using the same `title + ".JPEG"` name, shows "已保存至相册", and returns early. I still need to check that helper's implementation. Older versions keep the existing file path. Tests should confirm that the returned circle bitmap has non-transparent pixels, and that a save on API 29+ lands in the album.